The onboarding flow has to open the add-card screen the same way from every entry point. Today the OnboardingButtonClickListener reaches it through OBAddCardActivity.Companion.launch, and a sibling listener uses a different companion call. This listener also reads UnifiedOnBoardingActivity.logTag and OBCardMigrationWebView.stabilityParams into locals that nothing uses. The wanted result is one plain, Java-callable way to open the add-card screen with the partner type, used here too, and no dead reads. Navigation behaviour must not change.

On tap, this listener switches on action. In case 0 it walks the AB config. If fetchKShowAttachCardInfoPage is true, it starts OBCardMigrationWebView with the partnerType extra. Otherwise, or if any link in the config chain is null, it falls through and opens the add-card screen through OBAddCardActivity.Companion.launch. The default case handles ON_BOARD_PARTNER through E_2.k. Both cases begin by copying UnifiedOnBoardingActivity.logTag into an l_2 local, and the web-view branch copies OBCardMigrationWebView.stabilityParams into an int. None of these locals is ever read. The l_2 import, whose meaning is unclear, exists only because of the two logTag locals.

The Kotlin companion of OBAddCardActivity is getting a @JvmStatic launch(context, partnerType). It builds the intent, puts "partnerType" and starts the activity. With @JvmStatic I can call OBAddCardActivity.launch directly from Java and drop the Companion hop. OnboardingClickListener, which used Companion.m, switches to the same call, so both entry points share one path. I could keep calling through Companion, but once the method is static that only adds noise and keeps callers tied to the companion's shape.

Removing the dead locals also removes the last use of l_2, so its import goes. The static reads of logTag and stabilityParams may have side effects through class initialization. I probably don't depend on that, but I'll check. A test should confirm that with the flag off or the config missing, the started intent targets OBAddCardActivity and carries the same partnerType. With the flag on it should still target OBCardMigrationWebView.